Screen navigation calls pass bare integers such as 16 or 1002 to displayView, so nobody can tell which screen a call opens without tracing the dispatcher. Every navigation call, including the two in TableViewController, should name its destination screen, so that flows stay readable and easy to change safely.

TableViewController opens view 16 in two places. One is after adding a temp check and dismissing dialogs. The other is after parsing a successful check-creation response. Other controllers use 16 as well, along with 1002, 26, 25, 40 and more, and for each one the reader has to guess the screen. I am replacing these literals with named constants on Constant, the class that already holds loading types like LOAD_CREATE_CHECK. Here 16 becomes IDX_MAIN_SCREEN. I prefer this to helper methods such as goToMainScreen. A helper would spread the same mapping across every controller, while a constant keeps displayView's dispatch as it is.

What matters is that each constant has exactly the old value. If IDX_MAIN_SCREEN is not 16, the app still compiles but opens the wrong screen, with no error. Before relying on that, I still need to check the constant values against the branches in displayView. The Constant import in this file also needs checking, since LOAD_CREATE_CHECK is probably already used here. Comments that mention "view 16" in other files should switch to the new names too. A useful test drives these paths and checks that the main screen is the one shown.